Mnemonics set through OperationAction.setMnemonic(char) are stored as a one-character String under MNEMONIC_KEY. Standard Swing buttons expect an Integer key code under that key, so an AbstractButton built from the action can hit a ClassCastException or get no mnemonic. The mnemonic should be stored in the form Swing expects, and installMnemonic should keep working with it.

Right now setMnemonic stores "" + mnemonic, a String, under MNEMONIC_KEY. installMnemonic casts that value back to String and passes charAt(0) to setMnemonic on the button. That round trip works within this class, but MNEMONIC_KEY belongs to javax.swing.Action. Swing's own action-to-button wiring reads it as an Integer key code, so the String value probably breaks when the action goes straight to a JButton or JMenuItem. The cause is the value's type, not how installMnemonic uses it.

I'll keep the public setMnemonic(char) signature so callers don't change. It will convert the char with KeyEvent.getExtendedKeyCodeForChar, which returns an int, and autoboxing stores it as an Integer. I prefer this over a plain char-to-int cast because lowercase letters map to the wrong virtual key codes, while the extended mapping handles them and non-Latin characters. installMnemonic will then cast to Integer and call setMnemonic(int). A value that is neither null nor an Integer still throws ClassCastException, and I'll note that in the comment. Any other place that puts a String under MNEMONIC_KEY still needs checking. Tests should confirm that a lowercase char gives the matching VK code, that getValue returns an Integer, and that a button built with the action shows the mnemonic.